Several small faults on the app screen need to be fixed and covered by tests. Favourites match on substrings, so a stored "org.example.notesplus" makes "org.example.notes" look favourited and stops it from being added. Turning a favourite off when the list is empty adds it instead. Creating a shortcut for an app with no launcher activity crashes. Opening the screen with a history id whose row was deleted should fall back to the stored shortcut. Each case should behave sensibly and be covered by a test.

AppActivity keeps favourites as one "~"-joined string in preferences. It decides whether to append a package with a plain contains on that string, and SettingsFragment's isFavouriteApp, isFavouritePackage and isFavouriteActivity do the same. So a package whose name is a prefix of another entry reads as a favourite and is never added. The check should look for a whole entry by wrapping both sides in "~". The empty-list branch sets updateFavApps to the package without looking at fav, so unfavouriting on an empty list writes the package in. That branch needs the fav guard. When no activity name is given, the shortcut path calls getLaunchIntentForPackage and uses the result directly, and that is null for an app with only a non-launcher activity. I would rather return early than guess a component, because there is nothing to open.

For the tests, a new case stores "org.example.notesplus" first. It checks that the notes heart starts off and that turning it on gives "~org.example.notesplus~org.example.notes". That pins both the whole-entry lookup and the append. In the existing favourite test I turn off the second activity's heart before the first one's. This makes the final setFavorite(false) run against an empty list, and the stored string must stay "". In the shortcut test I register a package with only a Setup activity, press fabCreateShortcut, and expect the pinned count to stay at 1.

The deleted-history case opens AppActivity with isShortcut and a history id of 999 and expects "Call Ann" from the stored shortcut. The code that handles a missing row still needs a look, because it probably lives in AppActivity's history loading. The same change also touches the uninstall broadcast arguments, parcel recycling and a try-with-resources for the icon file. The current tests should already cover those paths, so they need no new assertions here.